The chat-list page has two problems. If the system re-creates it, for example on a rotation, it crashes, or it comes back without knowing which list it shows. The type is only handed to the constructor, and the fragment has no no-argument constructor. Also, when a request fails, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also uses up its page number, so the next attempt skips that page. The page should survive re-creation and show the same list. A failed pull should end cleanly, and retrying should fetch the page that failed.

At the moment SchatlistFragment stores `type` only in a field set by its one-argument constructor, and the lint check on that is suppressed. When the system re-creates fragments it calls the no-argument constructor. There isn't one, so re-creation fails. Even if there were one, `type` would come back empty. The usual fix is to have a public no-argument constructor and keep the value in the arguments Bundle, since arguments survive re-creation. I'll keep the typed constructor so current callers still work, have it also put "type" into a Bundle via setArguments, and read `type` back from getArguments() in initView. That way both construction paths end up with the same value. initView already resets `page` to 1, so a rebuilt view starts from the first page. The class comment needs updating to describe this.

showError currently only shows a toast. If the failure happens during a refresh or a load-more, the refresh layout stays in that state. Before the toast, I'll check the layout's state. If it is Refreshing, I'll call finishRefresh(false). If it is Loading, I'll call finishLoadMore(false) and decrement `page`. The load-more path probably bumps `page` before it sends the request, so stepping it back makes the retry ask for the same page instead of skipping one. A failed refresh doesn't need this because refresh starts from page 1 anyway. The empty-message fallback to server_error stays as it is.

For tests, I want a load-more against a failing backend to show the server_error toast. Then, once the backend is restored, the next load-more should bring the adapter count to 11, which shows it requested the same page. I also want a test where the activity is re-created through its controller and the chat tab lists its records again.